In the statistics screen, the two bar-chart filling routines (earnings and the other bar chart, `barChartRP`) each pull the chart's data into a throwaway local with a cast just to call `notifyDataChanged()`. This is needless noise. Tidy it so the refresh reads directly, with no change in behaviour.

Right now, after `setData(mBARdata)`, each routine fetches the data back through `getData()`, casts it to `BarData`, and stores it in a local `data2`. It then calls `notifyDataChanged()` on it before `notifyDataSetChanged()` and `invalidate()` on the chart. The cast and the local add nothing. `notifyDataChanged()` probably lives on the base chart-data type that `getData()` already returns, so calling it straight on `getData()` is enough. The comment explaining why the data and chart are notified still applies and stays.

The call order stays exactly as it is in both places. The data is notified, then the chart, then `invalidate()`, and only then are the visible-range limits such as `setVisibleXRangeMaximum(20)` applied, since they depend on the data already being set. It is worth confirming that `getData()` has a type exposing `notifyDataChanged()` so it compiles without the cast. After that, the `BarData` import is probably still used elsewhere for `mBARdata`. There is no behavioural change to test, but a quick tab switch should still show the bounds recomputed on both charts.